The theme's typography and shape schemes are read through single-letter fields such as `i`, `k`, `c`, `a` and `b`. At each call site it is impossible to tell which text style or corner shape is being used. A reader has to look the letter up in the scheme every time, and it is easy to pick the wrong one. The fields on `TypographyScheme` and `ShapeScheme` should carry descriptive names that say what each style or shape is, and every place that reads them should use those names. Rendering must stay exactly the same.

In this file, the grouped-entries section reads its title style from `TypographyScheme.i` and its card corner shape from `ShapeScheme.c`. The label row further down reads `TypographyScheme.k`. None of these letters says anything about the style it holds. The same letters appear in other screens as well: `k` for chip labels and empty-state text, `j` for plan titles, `l` and `m` for trend values, units and titles, and `a` and `b` for chip borders and card backgrounds. The scheme fields are simply unnamed, and the call sites inherit that opacity.

I am renaming the fields on the schemes themselves and changing every access to match. The other options would be a wrapper layer of named getters, or comments at each call site. Both leave two spellings for one value, and nothing keeps them in sync. From how the styles are used, the mapping is probably `i` to `title16SemiBold`, `j` to `body15Medium`, `k` to `body14Medium`, `l` to `body13` and `m` to `body12`. For shapes, `a` becomes `small`, `b` becomes `medium` and `c` becomes `large`. This is a pure rename. Each site must keep the same underlying style or shape, with the same consume path and the same colors and weights around it.

The compiler catches any access I miss, because the old field names stop existing. The risk that remains is a wrong mapping, meaning a letter assigned a name that does not match its actual size or weight. That needs checking against the scheme definitions. Modules not covered by these changes may still read the letters and still need a look. A screenshot comparison of the affected screens would show that nothing visual moves.